The app has no rewards program for customers. Logged-in customers should be able to see their points balance and the rewards they can redeem. They should also see the ways to earn points, spend points on a reward and get its code, and review their history of points earned and rewards redeemed. Finally, they should be able to invite a friend by email. Without this, the shop's loyalty program is invisible inside the app.

The Retrofit interface AppPreferences declares the app's backend calls, currently ending with requestLogin as a form-encoded POST to "login", and every call returns Single<JsonElement>. There is nothing yet for rewards. The new screens for getting rewards, the rewards history and refer-a-friend need four endpoints. Each takes the shop's rewards guid and API key along with the customer's email and/or id. I'm keeping the same Single<JsonElement> shape so the repository can pass calls straight through. The view models can then reuse doRetrofitCall and ApiResponse, and the activities can parse only the fields they need, such as "rewards" or "code", with Gson. Typed response classes would be tidier, but they would break from the existing pattern.

Reads go over GET with @Query: the rewards list and the history. Actions go over @FormUrlEncoded POST with @Field: redeem and referral. The view models pass an empty string when the session has no email or id. Retrofit drops null query parameters but not empty ones, so a call without an email still sends an empty customer_email, and should probably still return the rewards and the ways to earn, which the service supports. The guid and key can be null from ActivityHelper, which still needs a look. A test should check the paths, the HTTP methods and the parameter names sent.